Screens such as the custom bundle screen reach the Material 3 snackbar host and the lifecycle event effect through a catch-all helper class, ListUtils. That class exposes the same behaviour under several unrelated names: MessageSnackbarHost, Box, SnackbarHost, snackbarHost, OnLifecycleEvent, lifecycleEventEffect and lifecycleEffect. This makes it hard to see what a screen actually does, and it hides the real library APIs. Each call site should call the standard SnackbarHost and LifecycleEventEffect directly, and what the screens do should not change.

In this screen, the snackbar is drawn by ListUtils.MessageSnackbarHost(snackbarHostState, null, null, composerImpl, 6, 6). It is called just before the layout node closes. The resume and pause callbacks on the view model are registered through ListUtils.OnLifecycleEvent, which takes the event, a null owner, the remembered VoidAction and a changed mask of 6. The helper names suggest list utilities, not snackbars or lifecycle effects. Other screens call the same things under yet more names, so the indirection only adds confusion.

I'll import androidx.compose.material3.SnackbarHostKt and androidx.lifecycle.compose.LifecycleEffectKt and call SnackbarHost and LifecycleEventEffect on them. The snackbar call keeps its arguments: host state, null modifier, null snackbar slot, and masks 6 and 6. The second 6 probably marks both optional arguments as defaulted. The lifecycle effect takes one more argument than the helper did. That is a defaults mask, and 2 tells it to use its default lifecycle owner for the null second argument. I need to add it, or the owner would stay null. The other screens get the same treatment. Wherever the modifier is a real align() value, the defaults mask stays 4.

Renaming the helpers in place would leave the wrong owner class. Calling the library directly takes the wrapper out entirely. In this file the ListUtils import can go, but in LoginPhoneScreenKt it is still imported, though its uses there are replaced as well. A test should check that the snackbar still appears for a screen message. It should also check that the view model's resume and pause handlers each run once per matching lifecycle event.